Network-failure callbacks in the API request classes pass a bare literal 1 as the error code to listeners. The code is meant to mark a transport failure rather than an HTTP status. It should be a single named, shared value, so that listeners and request classes agree on it and the meaning is clear without a comment.

In ApiRequestCRM's onFailure path, both iCompany.onCompanyResponseFail and iApiRequestBase.onResponseFailTemplate receive the literal 1 along with the lost_internet string. A comment explains that 1 is not an HTTP status but marks transport failures such as no connection. ApiRequest does the same in its chat-room and message request failure paths. The same meaning is scattered as a magic number across several files, and any listener that checks for it probably compares against its own 1. That is fragile and hard to read.

I'll reference ISIConstants.ErrorCode.INTERNET_ERROR at each site and import ISIConstants. That keeps one source of truth rather than a private constant per class. The constant must still equal 1, or existing listener comparisons break. I still need to check where those comparisons live and point them at the constant too. Beyond this, I still need to sweep the other failure paths for the remaining literals. Behaviour should not change, so a test should pin that a simulated network failure still delivers code 1 and the lost_internet message to both callbacks.